The view binding classes in the chat module don't read like standard Android view binding. They look up children through a helper, `a_2.a`, whose purpose is unclear, and they take layout and id constants from an `AppResources` class instead of the module's `R` class. That makes them hard to read and hard to match against the layouts and the rest of the code. I want every binding in the databinding package to use the ordinary AndroidX view binding lookup and the module's `R` resources. Required-view checks and error reporting should behave exactly as they do now.

Right now `BulletinChannelLayoutBinding.bind` reads `AppResources.id.emptyLayout` and looks the view up with `a_2.a(view, id)`. If that view exists, it binds the nested `BulletinChannelEmptyLayoutBinding` from it and then looks up `recyclerMessages` the same way. `inflate` inflates `AppResources.layout.bulletin_channel_layout`. The logic is fine. The problem is only the unclear lookup helper and the nonstandard resource class, which leave these files out of step with what generated AndroidX binding code looks like. `ViewBindings.findChildViewById` from androidx.viewbinding is the obvious match for what `a_2.a` is used for. I still need to confirm that `a_2.a` returns the child or null with nothing extra, so that swapping it changes no behaviour.

I want a mechanical replacement in every binding class, not a wrapper around `a_2`. A wrapper would keep the unclear name alive, and the siblings (`ActivityImageViewBinding`, `BulletinChannelItemViewBinding`, `BulletinChannelEmptyLayoutBinding`, `ChatChannelActionInputPhotoBinding` and others) all follow the same pattern. The nested-binding order stays as it is: emptyLayout and its required children are checked before recyclerMessages. The `id` variable is still reassigned before each lookup, so whatever failure path reports the missing view by `id` still names the right one. I should check that `R` holds the same layout and id entries that `AppResources` did, and that the viewbinding artifact is on the module's classpath. Other callers of `AppResources` or `a_2` may also need updating.

A test should inflate each layout and check that binding succeeds. It should also check that a root missing one required child, including a child inside the nested empty layout, fails with that child's resource name.